When the query handler reads accounts back from the content manager, most account properties come out empty. Email, phone numbers, given name, surname, user name and postal address are all null on the returned Account, even though the content manager's answer carries them. A contentLocale or productLocale property makes the whole read fail. Each property element in the answer wraps its text in a value child, for example an email element holding a value element. Accounts should be filled from those values so callers see the real account details and queries on accounts with locales no longer fail.

In QueryCM, the loop over an account item's child elements branches on propertyName and calls getElementValue(property, name) for each one. The name it passes is the property's own name, such as "email" or "pagerPhone". That means it looks for an email element inside the email element. The content manager does not send that. It sends the text in a value child, so the lookup finds nothing. The string setters then receive null, probably without complaint. The two locale branches pass that null to new Locale, and the existing comment there already says a missing child gives null and throws.

The fix is to look up the value child in every branch: businessPhone, contentLocale, email, faxPhone, givenName, homePhone, mobilePhone, pagerPhone, postalAddress, productLocale, surname and userName. I mean to use the VALUE name rather than repeat a literal "value" twelve times, so all branches name the child the same way. I still need to check that VALUE is defined in the class and holds exactly "value". One alternative would be to read the property element's own text. I am not doing that, because the answer clearly nests the text one level down. The parameters branch is handled separately, and I am leaving it alone.

Some cases stay as they are. A property that really lacks a value child still gives null. For the locales, that still throws from new Locale, so this change only fixes the structure-mismatch case. The locale string is still passed to new Locale whole, as the comment there describes; the test uses the plain value "en", so that handling is not part of what the test checks.

The test should call the handler end to end. It replaces CMAccessor with a stub that returns a canned queryResponse holding one account item with email, pagerPhone and contentLocale, each wrapped in a value element. It should check that the email and pager phone come through as text and that the content locale's language is "en". It also has to reset the accessor afterwards so other tests are not affected.